The active bootcamp list adapter still writes its debug traces through the old DebugLogger. We are moving the app onto the newer Logger2, and this adapter is one of the places that still depends on the old logger. It should log through Logger2 at debug level so that all debug output goes through one logger. The log messages and the adapter's behaviour should stay exactly as they are.

ActiveBootcampAdapter emits three trace strings, all prefixed "DEBUG!!!!.". One is in getItemViewType, one in onBindViewHolder and one in onCreateViewHolder. Each is passed to DebugLogger::log through a let call. The class has no other tie to DebugLogger, so swapping the import plus those three call sites to Logger2::debug should be the whole change here. I keep the let-with-function-reference style because Logger2::debug can slot straight in, provided it takes a single String. I still need to confirm that signature. If debug has overloads or default parameters, the bound reference may not resolve. I also leave the message text untouched so anyone grepping existing logs still finds the same lines.

Nothing about view types changes. The 12123 course type, the 3453 toggle type, the "more than three" size check and the inflation branches stay as they are. Other callers of DebugLogger elsewhere probably need the same switch before the old logger can go, and that needs a project-wide search. Whether Logger2.debug is suppressed in release builds the way DebugLogger.log may have been is worth checking, because these traces run on every bind. There is no behaviour to pin in a test beyond the adapter compiling. At most, a test could check that getItemViewType still returns the same types for lists of three and four items.